When a second finger touches the play view during a scroll, the scroll is not settled and can stay stuck mid-animation. A new pointer should settle the scroll just as lifting or cancelling does, so the view returns to a consistent resting state.

The touch handler in PlayViewLayout calls settleScroll() when the event is a release, a cancel, or a new pointer going down. The check compares event.action directly with the constants. For ACTION_POINTER_DOWN, event.action also carries the pointer index in its upper bits. For a second finger, the value is ACTION_POINTER_DOWN combined with index 1, so the comparison fails and the scroll is never settled. ACTION_UP and ACTION_CANCEL have no index bits, so they already match, which is probably why only the multi-finger case misbehaves.

The fix is to compare event.actionMasked, which strips the pointer index, for all three constants. Using it throughout keeps the condition consistent and costs nothing for the single-pointer actions. I could instead mask only the pointer-down comparison, but that leaves two styles in one condition. A test should send ACTION_POINTER_DOWN with a nonzero pointer index during a scroll and check that the view stops animating.